The app has no icons for a phone, a TV, or a send action, and no "abort" label for cancelling an operation. A user-facing flow, probably one that sends something from the phone to a TV, needs these so it reads clearly and can be cancelled.

The generated resource class is what Java code uses to look up drawables and strings by constant. Right now the drawable section jumps from house_door_fill to ic_bulb with no phone, TV or send icons. The string section goes from Yandex straight to about, so there is no abort label. Any screen that wants to show a phone-to-TV send action with a way to cancel it has nothing to reference. I'm adding three vector drawables, ic_baseline_phone_android_24, ic_baseline_send_24 and ic_baseline_tv_24, plus an abort string. The ids sit in their alphabetical slots, but the drawable values 0x7f0801ac to 0x7f0801ae fall outside the sequence around them.

This class is produced by the build, so the real work belongs elsewhere. That means the drawable XML files, the abort entry in the strings resources (and its translations, which I still need to check), and the layout or activity that uses them. Those are the other files. A test should inflate the screen and confirm that the icons resolve and the abort label shows its text without a missing-resource error.